Across Actor and several subclasses, hit, aura and background animation fields are set to null right before they are reassigned to a new AnimationPlayer. The null assignment is redundant noise that clutters the spawning paths. The aim is tidier code with identical behaviour.

When a hit effect fires in Actor (both the stat-based effect branches and the damage path, which also requires actorId to be nonzero), the code creates a new animation when CGame.animEnabled is false. It first sets animHit to null, then immediately assigns a new AnimationPlayer built from a sprite bank and the shifted position. In Java the intermediate null has no effect: the old reference is dropped by the assignment anyway, and nothing between the two statements reads the field. The same pattern appears in BattleState for animHit, and in NumberPuzzleSprite for animBack and player.animAura, so I'm cleaning all of them together.

Edge cases are minimal. The AnimationPlayer constructor does not touch the field being assigned. If it threw, the old version would leave the field null, while the new one keeps the old animation. That difference probably doesn't matter, but the constructors are worth a quick look. Flags and actionId are applied after assignment, so they are unaffected. No behaviour should change, so existing tests covering hit effects and puzzle matches should pass unchanged.